Invalidating a tab in the swipe-tabs adapter does not give the page a new fragment; the same fragment comes back. Invalidated fragments also stay marked forever. An invalidated page should get a new fragment once, then keep it through later data changes.

Today `invalidateTab` puts the fragment into the `invalidated` set, and `getItemPosition` reports it as POSITION_NONE, so the pager calls `destroyItem`. But `destroyItem` only calls through to FragmentPagerAdapter, which merely detaches. When the pager instantiates the page again, the fragment manager still holds the detached fragment under its tag, so it gets reattached instead of `getItem` being asked for a new one. The set is also never cleared, as its comment says. So the fragment stays POSITION_NONE on every later `notifyDataSetChanged`, or, after a new fragment does appear, stale entries just pile up.

In `destroyItem`, I remove the object from `invalidated`. If it was there, I also remove the fragment from the support fragment manager with `commitAllowingStateLoss`, so the next instantiate calls `getItem`. Non-invalidated pages keep the plain detach path. I update the field comment to match. In the test I pin two things: `findFragmentByPosition(0)` differs from the one before `invalidateTab(0)`, and a further `notifyDataSetChanged` returns the same new fragment.